The shared base UI and helper libraries have renamed some of their types. The loading dialog class now has a new name, and the event key constants have moved into a new class. StockSortActivity still refers to the old names, so it no longer builds against the updated libraries. The activity must be brought in line with the new names. It should keep working as it does now: it shows a loading dialog, then broadcasts the sort update and closes.

StockSortActivity holds a LoadingDialog from com.qualeno.baseui.dialog. It creates that dialog in doInitSubViews. When saving finishes, it dismisses the dialog, posts EventKeys.SORT_UPDATED through EventDispatcher, and calls finish(). The libraries now expose LoadingDialogFragment where LoadingDialog used to be. The event constants live in EventCodes, in the same com.qualeno.helper.utils.event package. So the activity's imports, its field type and its constructor call all point at names that no longer exist.

The fix is to rename those references one for one. I change the import and field type to LoadingDialogFragment and create the dialog with new LoadingDialogFragment(). The post call switches to EventCodes.SORT_UPDATED. I keep the empty-string payload, the place where the dialog is dismissed, and the ordering in which the event is posted before finish(), because other screens rely on getting that event before this one closes.

The new class probably keeps the same show/dismiss API as before, since the sibling QuotesStockSortActivity still calls show with the fragment manager. I still need to check that dismiss and any isShowing-style check used just before it behave the same.

The event constant also needs care. The receivers must listen on the SORT_UPDATED in EventCodes, or the broadcast will quietly reach no one. A test should show that completing a sort still posts SORT_UPDATED through EventDispatcher before the activity finishes.